The regional news fragments use confusing local names for their cached article lists. In the UK fragment, the lists reloaded from shared preferences are called usersFromFile and usersFromFiles, though they hold saved news items and header items, not users. The nation fragment's offline lists and the Delhi fragment's shared list carry similarly unhelpful names. This makes the offline and click-handling paths hard to read and easy to mix up. The names should describe what the data is, consistently across the fragments, and behaviour must not change.

In UKFragment, three places read the cached feed back from shared preferences. The first is the offline branch that rebuilds the list when there is no network. The second is the click handler's else branch, which looks up news_id, news_type and the URL by position. The third is the swipe-refresh path. Each loads an ArrayList<UP> from the "uk"/"ukdata" preference and, where relevant, an ArrayList<UpHeaderNews> from "ukheader"/"ukheaderdata". They store these in locals named usersFromFile and usersFromFiles. The names hint at users and at files, and they differ by a single trailing "s", even though one holds news items and the other holds header items. Reading parsesessionheaderdata(usersFromFiles) gives no clue that this is header data.

I'll rename these to sessiondata and sessionheaderdata. That matches the methods they are passed to, parsesessiondata and parsesessionheaderdata. The nation fragment gets the same names in place of its equally opaque finaltitanic/finaltitanich pair, so the offline code reads the same way in both fragments. I considered giving the UK and nation names a region prefix instead. I decided against it because the preference keys already carry the region, and matching the parse method names makes the pairing obvious at each call site. In the Delhi fragment, the static list votes becomes data, and the comment that mentions "the static votes list" is updated to match. In the UK divisions fragment, langList becomes divisions, since it holds the two spinner entries rather than languages.

This is purely a rename, so every use inside each scope has to change together. That covers the isEmpty() check, the two parse calls, and all three .get(position) lookups in the click handler. The preference names and keys ("uk", "ukdata", "ukheader", "ukheaderdata", "onclick_manage_ads_uk") stay the same. If they changed, existing cached data would be orphaned. The same applies to the nation and Delhi preference keys. For Delhi, votes is a static field, so I need to check that nothing else in that class still refers to it, including parseData and any adapter setup. The compiler will catch any leftover reference.

There are edge cases I'm deliberately not touching. The UK comment already notes that an empty saved list leaves the progress bar up and skips the header. The click path in the else branch still calls get(position) on whatever the cache returns. I'm leaving that logic exactly as it is, because mixing behaviour changes into a rename would make review harder.

Since behaviour is meant to be unchanged, a test should confirm that it really is. With cached data present and no network, the UK and nation fragments should still set "offline" to "false" and fill both the list and the header. A click should still build the detail URL for news_type "0" and the videowatch URL for other types. The spinner should still show its two division entries. A clean compile covers most of the risk here.